The savings summary carousel widget still gets its savings value typeface from a separate TypefaceHelper in lib.core.base.ui. The other offers screens are moving to one shared font helper in the app's main package. This widget should use that same source so the savings value font stays consistent.

Today SavingsSummaryCarouselWidget imports TypefaceHelper from lib.core.base.ui. While wiring up its views, it sets the savingsValue typeface with TypefaceHelper.getTypeface(getContext()). The sibling screens are being moved from app.core.shared.util.TypefaceHelper onto com.veltatia.mobile.walgreen.FontHelper: the saved search onboarding and confirmation screens and the savings summary details activity. If this widget alone keeps the old helper, there is one more typeface source to keep in sync, and the carousel could drift from the details screen it leads to.

The fix is to swap the import and the single call site for FontHelper.getTypeface. No other lines need to change. I still need to check that FontHelper really has a getTypeface(Context) method. The other screens only call getBoldTypeface and getRegularTypeface, so it may not. I should also check that it returns the same face the old helper did. A simple layout test can confirm that savingsValue gets a non-null typeface after initialization.